The task list helper no longer matches the task-list model it reads. Searching for a task by id misses tasks nested inside groups. The cap of 30 visible items on a collapsed group keys off the wrong state. Title, description and notes text should come back as an empty string when missing and unchanged otherwise. Task mapping should follow the deferred mapping the rest of the view code uses. Lookup, collapsing and displayed text should be correct again.

Right now `findTaskInTree` recurses into `getGroup().children`, while the rest of the helper (`takeFirst(taskGroup.itemsList, ...)`) already treats `itemsList` as a group's items. I expect that is why nested tasks go unfound, so the recursion should walk `itemsList` too. The 30-item cap currently fires when `!showAll` and a `moreToken` is present. What should decide collapsing is whether the group is not `expanded` and has a `maxNumItemsCollapseStrategy`, so the condition moves to those fields. The visible-count branch before it stays the same. The comment above the cap still speaks of `showAll` and "more to fetch", so it probably needs rewording to describe the collapse strategy.

For the three text getters, the wanted behaviour is simple: null becomes "", anything else is returned as-is. Guava's `Strings.nullToEmpty` says exactly that, and I don't need to depend on whatever `ProtoLists.normalize` does beyond that. In `mapTasks` I keep the same `FunctionDispatcher(renderingOptions, 7)` and route it through `ViewUtils.mapLater` rather than calling `chainStep.map` directly, to match the rest of the view layer. I still need to confirm `mapLater` returns a `ChainStep` with equivalent semantics. Tests should cover a task found two levels deep in groups, a collapsed group with a collapse strategy being cut to 30, and an expanded one or one without a strategy left whole. They should also check that null title, description and notes come back empty.